The pulse feed list misbehaves when rows are updated or recycled. After updateFeeds runs on the main thread, RecyclerView can briefly see a list that no longer matches what it was told, and rows can bind to the wrong item. Scrolled rows sometimes keep the previous feed's picture instead of the default, and a late image load can land on a row that now shows another feed. A bad title prefix leaves old prefix text on screen. Layouts without a favorite button crash. Rows should always show their own feed's data.

Right now every notify helper in the adapter, notifyItemChangedSafely, notifyItemInsertedSafely and notifyItemRemovedSafely, posts to a main-looper handler, whatever thread calls it. On the main thread that means updateFeeds changes the feeds list at once, but RecyclerView only hears about it after the current call returns. In between, a layout pass can run against a list that has already moved on, and the captured positions can be stale by the time the posted notifies land. I want the notify to run at once when Looper.myLooper() is the main looper, and to keep posting only when the caller is on another thread. I keep the handler rather than dropping it, because updateFeeds may still be called from a background thread, where a direct notify is not allowed. The class comments on the handler and on notifyItemChangedSafely have to say that too.

onBindViewHolder reads holder.getAdapterPosition() rather than the position argument. While updates are pending, that value can be NO_POSITION or differ from the row being bound, which gives either an index error on feeds.get or the wrong feed's data. The position argument is what RecyclerView asks me to bind, so I use it.

The image code has two recycling faults. The default image is set only when the ImageView has no drawable, so a recycled holder whose new feed has no URL, or whose load fails, keeps the old feed's bitmap. Also nothing cancels the earlier SimpleTarget, so a slow request started for an earlier bind can finish later and draw into a holder that now shows something else. I will store the target on the view holder, clear it through Glide at the start of each bind, and always set the default image in the no-URL and load-failure paths. On the first bind the stored target is null; Glide's clear probably accepts null, but that is worth a quick check.

For the title prefix, a JSONException, which a missing "text" key also throws, is only printed, so the prefix view stays visible with whatever text the recycled holder had before. I will hide it in the catch. I still need to check that the success path sets the view back to visible, or a holder hidden once will stay hidden after recycling. In the view holder constructor, markFavoriteButton gets a click listener whenever favoriteListener is set; some layouts probably lack that button, so I guard on it being non-null too.

The same stale-position worry applies to the feed details adapter. Its onLongClick indexes details with getAdapterPosition(), which can be NO_POSITION during a pending update, so it should return false in that case rather than index with it.

Tests should pin down that a notify called on the main thread reaches observers before the call returns, while one called from a background thread arrives only after the main looper runs. Binding a holder first to a feed with a URL and then to one without should show the default image, and the first request should be cleared. A title prefix whose JSON has no "text" key should leave the prefix view gone. A view holder built from a layout with no favorite button should not throw even when a favoriteListener is set. For the details adapter, a long click on a holder with NO_POSITION should return false and not throw.